When the screen turns off and on again during an accepted fake call, or after the call is declined, the incoming-call screen starts ringing and vibrating again as if the call were still incoming. On some devices it can even crash, because a stopped ringtone player is started again. Ringing and vibration should happen only while the call is still ringing, and leaving and returning to the screen should never restart them or fail.

The resume path sets up the ringtone whenever `userRingtone` is non-empty and the vibrator whenever `vibrateOnCall` is true. It never checks `isCallAccepted` or `isCallDeclined`, so a pause and resume mid-call restarts both. The teardown, which is probably `onPause`, only stops and nulls `mediaPlayer` when `isPlaying()` is true. A player that exists but is not playing is neither released nor nulled. The next resume then skips creation because `mediaPlayer` is not null, and it probably calls start on a player in the stopped state. The real device player rejects that. I gate both setups on the call still ringing. In teardown I keep the stop-if-playing step, then release and null the player whenever it exists. Resume then always builds a fresh one instead of reusing a stopped one. Calling `reset()` and re-preparing is another option, but release-and-recreate is simpler, and the create branch already exists.

While I'm in this area, both the accept and decline handlers cancel `hangupTimer` only when `hangupCall >= 1`. A non-null timer is the real condition, so I check only that. This also covers any case where the timer exists while `hangupCall` is below 1, if that can happen. The test should accept a call and set the shadow player to assert on invalid state transitions. It then drives pause, stop, restart and resume, and checks that the player is not STARTED and the vibrator is not vibrating.